ConverterHelper, along with other classes such as MultiInterfaceAdapter, exposes its sign-preserving sRGB transfer function through an unclear interface, `p0.i_2`, with a method named `h`. Colour-space code that expects the standard Compose `DoubleFunction` cannot use these converters directly. They should implement `DoubleFunction` so they plug into that colour-space API.

Today ConverterHelper implements Id3Decoder.FramePredicate, ListenerSet.Event, Function and `p0.i_2`. Its sRGB encoding of a linear value is the override `h(double)`, which takes the magnitude of the input and then picks a divisor. The behaviour is what we want, but the contract is wrong. Compose colour spaces take transfer functions as `androidx.compose.ui.graphics.colorspace.DoubleFunction`, whose single method is `invoke(double)`. So I swap `p0.i_2` for that interface and rename `h` to `invoke`, leaving the body untouched. I am not adding a wrapper or adapter. The class already switches on `kind` to act as several things, so one more direct interface is the simplest fit.

MultiInterfaceAdapter needs the same swap for its inverse (to-linear) function. Every other implementer of `p0.i_2` probably needs it too, and I still have to check for callers of `h`. Tests should pin down the sign symmetry, for example invoke(-x) equal to -invoke(x). They should also check values on both sides of the encoding threshold, so the rename cannot change any numbers.